Several actions and controllers type their coroutine scope as the opaque M7.c_2 rather than a readable coroutine scope type. Examples are the version history dialog's ViewModelAction and the scroll-capture and trip actions. The scope should be typed as kotlinx.coroutines.CoroutineScope wherever it is stored, passed or cast, so readers and the compiler see what it is.

Right now ViewModelAction's kind-0 constructor takes its composition scope as M7.c_2. When nothing is cached, the invoke path casts this.scope back to M7.c_2 before handing HistoryLoadCoroutine to H7.B_2.x. The name says nothing about what the value is, even though it plainly acts as the coroutine scope that launches work. I'll retype the parameter and the cast as CoroutineScope and add the kotlinx.coroutines import. That is cleaner than keeping the cast to M7.c_2 and adding a comment, because the real type then shows up in signatures.

The same retyping has to happen in the other users: ScrollCaptureController's holder from B_2.c, DispatchAction's UNDISPATCHED launch, LaunchInScopeAction's field and constructor, and the scope parameters and casts in CreateTripAction and CompleteTripAction. This only works if M7.c_2 really is, or is assignable to, CoroutineScope, and if H7.B_2.x and B_2.c accept and return it. I still need to check that, since a mismatch would show up as a ClassCastException at runtime in the casts. Behaviour should not change. A test should confirm the history dialog still loads its data through the launched coroutine when nothing is cached.